The gesture callback interface has method names that don't say which gesture fires them: onGestureBound, onGestureChanged, onGesturePair, onGestureWithEvent, with parameters named str and str2. Readers have to trace the callers to learn which is the tap, double tap or long press. The names should say so.

GestureTarget has four callbacks plus isGestureEnabled. Their names are misleading. Looking at the HomeActivity implementation, onGestureWithEvent runs GestureActions.instance.singleTap, onGestureChanged runs doubleTap, and onGestureBound runs longPress. onGesturePair gets a source and a gesture string, such as a swipe direction. I'll rename them onSingleTap, onDoubleTap, onLongPress and onGesture, and call the parameters source and gesture. The doc comment says which callback also receives the MotionEvent, so it has to name onSingleTap. The parameter types and their order stay as they are, so this is a rename only.

Every implementer and caller has to change with it. That means the overrides in HomeActivity and the listener calls in MainHomeHolder and UserImageView. Other classes may call these methods too, so I still need to search the project for the old names. There is no behaviour to test beyond the build succeeding. A quick check is worthwhile: a double tap on home should still run the doubleTap action, and a bottom swipe should still open the drawer.